The stateless EJB session beans still import the javax.annotation and javax.ejb APIs, so they cannot build or deploy on a Jakarta EE 9+ application server. They should compile against and run on the jakarta namespace while behaving exactly as they do now.

This class is a stateless worker that sets up a WebCenter context for each license operation. It relies on PostConstruct, CreateException, LocalBean, Stateless, TransactionManagement and TransactionManagementType, all imported from the old javax packages. On a Jakarta EE 9+ container those packages are gone. The annotations would not be recognised, and the bean would probably fail to compile or fail to be picked up. The fix is to switch each of these imports to its jakarta equivalent. The simple names stay the same, so the class body and annotation attributes need no change. Only the import statements move.

The same swap is needed across every session bean in the module, not just this one. Where javax.naming appears, I keep it, because JNDI is part of the JDK and was not renamed. The build dependencies also need updating to the jakarta.ejb and jakarta.annotation artifacts, and any deployment descriptors still need a look. A test should deploy the bean and confirm that injection and the PostConstruct callback still run.